The message-code constant that the OAuth login helper and the share helper use for their platform callbacks has a doubled "C" in its name. It reads like a typo and makes the code harder to search and read. Both classes should spell it correctly and consistently, with no change in behaviour: the same code value and the same callback handling.

In OAuthLogin, each of onComplete, onError and onCancel builds a Message and sets its what field to MSG_ACTION_CCALLBACK, which is 1000. It sets arg1 to 1, 2 or 3 to tell the outcomes apart, puts the action in arg2 and the platform in obj. SDKShare follows the same pattern with its own private constant of the same misspelled name and value. Nothing is broken at runtime. The problem is only the name, which is misleading and fails a search for "MSG_ACTION_CALLBACK". I will rename it to the correct spelling in both classes, keep the value at 1000, and update each place that assigns it to msg.what.

The constant is private, so the rename cannot reach outside each class. Still, any other use inside these files, most likely a check on msg.what in handleMessage, has to move to the new name too, or the build fails. I still need to look at that before finishing. I am not folding the two copies into one shared constant. Each class keeps its own private message code, and sharing one would couple two unrelated helpers just to fix a spelling. No new test is needed. Existing callback behaviour should pass unchanged, because the dispatched message codes and arguments stay the same.